The world weather screen has three related problems. Tapping a city suggestion in search can act on the wrong city. The code reads the suggestion cursor wherever it currently sits, not at the row that was tapped. When a weather refresh is replaced by a newer one, or the view is destroyed mid-update, the update progress dialog can be left on screen or leak. The background update also walks the live city list, which can change while it runs. The aim is that search picks the tapped city and that refresh dialogs never outlive their work or the view.

In the suggestion click handler, the cursor from the suggestions adapter is read without being moved. The guard compares getString(1) against the no_result string at whatever row the cursor happens to be on, and only afterwards does the code move to position. So an earlier row decides whether the click is ignored. I'll move the cursor to the clicked position inside the guard, after the getCount() check. If moveToPosition fails, the click is consumed the same way as an empty cursor, and the no-result check then reads the tapped row. I'll update the comment to match. A test should pin down that clicking row N resolves to row N's data, and that a no-result row at N is consumed.

For updates, starting a new UpdateWeatherTask while one has status 1 cancels the old task through getTaskRunner().cancel, but updateDialog is left alone. I'll dismiss it and null it at that point, so the replacement task can show its own dialog. onDestroyView unregisters from CityEventBus but never closes updateDialog. I'll dismiss it there before super.onDestroyView(), which avoids a leaked window. Where updateDialog gets created and shown still needs a look, to confirm that nulling it here doesn't clash with the task's completion path. That path probably dismisses it too and should tolerate null.

UpdateWeatherTask currently iterates fragment.cityList in the background while the UI may add or remove cities. I'll have the constructor take a snapshot, a new ArrayList of the fragment's cityList, and iterate that instead. The CityWeather objects are shared, so setSavedData still updates the listed items, which the same-day check in getView relies on. Only the list structure is isolated. A city added after the snapshot won't be refreshed by that run, which seems acceptable. Tests should cover dialog dismissal on cancel and on view destruction, and modifying cityList during an update without a ConcurrentModificationException.